The level-round test, which pauses a level, resumes it, finishes with three stars and continues to the level-choose screen, depends on fixed sleeps (1.5 s, 0.5 s, 4 s, 3 s) to let dialogs animate in and screens switch. On a slow or loaded machine those waits can be too short, so the test fails at random. On a fast machine they waste time. The test should wait only as long as the game actually needs, then check the same outcomes as before, so that it stays reliable and quick.

Right now the test taps the pause button, sleeps 1.5 seconds and then taps the fourth entry of the pause dialog's btnActors. It sleeps again before asserting that the kitchen is unpaused. After calling showFinishDialog it sleeps 4 seconds before tapping btn_continue on adClosingTime, and 3 more seconds before asserting the choose screen and max level 2. Each of these sleeps is a guess at how long an animation or a screen change takes. If the guess is too short, the tap lands on an actor that is not yet shown, or an assertion runs before the state has changed.

I'll swap each sleep for a game.waitFor on the condition the next step depends on. I fetch the button list and the continue actor up front with game.call, which also drops the repeated field lookup inside the tap. Then I wait until GameHarness.shown reports each one before tapping it. After resuming I wait for !kitchen.getPause(). After continuing I wait for both the choose screen and getMaxLv() == 2.

I keep the existing assertions, because they still name what is expected if the wait ever times out. Resolving the actors before they are shown assumes the dialog objects already exist at that point; that is probably fine for adClosingTime right after showFinishDialog, but it is worth checking. GameHarness.shown needs to be imported. The sibling tests are getting the same treatment.